The rubber menu's show/hide slide animation in the beauty adjust screen is registered with the layout transition using bare numbers 3 and 2. A comment has to explain that these mean disappearing and appearing. Readers should be able to see which transition type each animator belongs to directly from the code, with no change in behaviour.

Right now the code builds two translationY ObjectAnimators of 100 ms each for the rubber menu container. One moves from 0 to the rubber height and one moves back. It hands them to LayoutTransition.setAnimator with the integer literals 3 and 2. The only thing tying those numbers to their meaning is a comment saying 3 is DISAPPEARING and 2 is APPEARING. That is fragile. If someone edits the call or copies it elsewhere, the comment can drift from the code, and a wrong number would attach the slide to a CHANGE_* transition without any complaint.

I want to pass LayoutTransition.DISAPPEARING and LayoutTransition.APPEARING instead. These are the framework's own constants for those values, so the runtime behaviour stays exactly the same. Once the names carry the meaning, the part of the comment that decodes the numbers becomes redundant. I'll keep only the sentence that describes the slide-down and slide-up over 100 ms. No test should be needed beyond confirming that the menu still slides down when hidden and back up when shown.